When an array of chat records comes in while a one-to-one chat is open, every record in it marks this peer's unread messages as read and sends a read receipt. Records from other senders do the same. A receipt names this peer but carries another sender's server id, and a message from someone else marks this peer's messages read. Only records from the open chat's peer should cause the mark-read and the receipt. The refresh broadcast should still go out for every record.

In onChatReceived, the loop over the array payload checks whether each record comes from the peer of the open chat. Only the adapter refresh and scrollToBottom sit inside that check. The database update that sets readed=1 for this contact's received unread rows sits outside it, and so does the sendReadedMessage call to ChatService. Both run for every record. The receipt is built from this.item.contact.info.protocolVersion together with the incoming record's msg.rank and msg.version. So when another contact's message arrives, the server gets a receipt that pairs this peer with that other sender's message. Also, any unrelated incoming message marks this peer's unread messages as read.

The fix is to move the database block and the sendReadedMessage call inside the same-peer branch, just after scrollToBottom. The refresh broadcast stays outside, so the conversation list still updates for messages from anyone. I also reword the comment at the top of the method so it says which work is per-peer. Records that are not from this peer should leave the peer's unread rows alone; those are presumably handled by the list-level unread logic, which still needs a look. A test should feed an array mixing this peer's records with another sender's. It should check three things: exactly one receipt per matching record, carrying that record's rank and version; no receipt for the foreign record; and a broadcast for every record.